The elapsed-time display for a live stream in the landscape controls is only correct when the device is set to a UTC+8 time zone. Anywhere else it is off by hours. It also wraps back to zero after 24 hours. The duration since the stream was created should show as hours:minutes:seconds, correct in every zone, with hours continuing past 24.

Right now getDateStr takes the creation time in seconds and subtracts it from the current time. It also subtracts 8 hours, then builds a Date from the result and formats it with SimpleDateFormat "HH:mm:ss". The 8-hour shift only cancels out under a UTC+8 default zone, so any other zone gives the wrong hours. HH also wraps after 24 hours. The root problem is that a duration is being treated as a point in time. I could keep SimpleDateFormat and pin it to UTC, but that still wraps at 24 hours. So I'll drop the Date approach. I'll compute the elapsed seconds directly and split them into hours, minutes and seconds with plain arithmetic, formatting with String.format under Locale.US so the digits stay ASCII on any device locale.

A non-numeric input still throws NumberFormatException from Long.parseLong, and the doc comment should say so. A creation time in the future would give negative parts, which this code does not handle. Tests should cover 100 s ago giving 00:01:40, a duration over 24 hours giving hours above 24, and identical output under different default time zones.